The all-stays screen and its sibling activities call the support library through single-letter names: the class implements an interface called `dr`, overrides `a`, `a` and `b` for page events, and sets up its toolbar with `a(toolbar)` and `g().b(true)`. This is unreadable and fragile against the real support library API. I want this screen to use the proper public page-change listener and action bar methods, with unchanged behaviour: page titles are still tracked and the up button still shows.

Today the activity implements an interface imported as `android.support.v4.view.dr` and overrides three opaque methods. By their argument lists, the one-int `a` is the scroll-state callback, the three-argument `a` is the scrolled callback, and `b` is the selection callback, which reports `pagerAdapter.getPageTitle(position)` to `SearchFilterUtils.trackPageName`. In `onCreate`, `a(toolbar)` installs the toolbar, `g()` returns the support action bar, `b(true)` turns on the home-as-up display, and on Lollipop and newer a float call on the action bar sets its elevation to zero, so the toolbar sits flat against the tabs.

I'll drop the `dr` import, implement `ViewPager.OnPageChangeListener`, and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I'll match each one by signature, not by letter, because the two `a` overloads differ only in arity. The toolbar calls become `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The float call needs care. It has to keep its elevation meaning, as in the sibling rate activity where `a(0f)` maps to `setElevation`. No float overload of the title setter exists. The scroll-state override keeps a parameter named `position` even though it receives a state value. That is harmless for a no-op, but renaming it would read better.

The same mechanical renaming has to happen in the other activities: `MainActivity`'s listener and its pager adapter superclass, plus every screen that uses `a(toolbar)` and `g()`. A compile of the whole module is the main check. Beyond that, a test should confirm that selecting a page reports that page's title, and that the up affordance is enabled.